The Timesheets screen draws its tab row, but the pager pages come up empty, so users cannot get to the Daily Review or Pay Period Review content for the selected location. Each tab should display its own review screen.

Right now the state's `tabs` is typed `List<Any>`, and `TimesheetsTabsContent` expects `TimesheetsContract.TabModel` with a `StringValue`-style title that it resolves. The screen passes an empty page lambda, so no content appears. To choose a page by tab I need a closed set of tab kinds, not `Any`. So I'm switching the state to `List<TimesheetTab>` from the feature's model package. The screen can then `when` over `state.tabs[page]` and route `DailyReview` to `DailyReviewTab` and `PayPeriodReview` to `PayPeriodReviewTab`, both getting `selectedLocationId`. The pay-period one also emits `OnHowTimeclockWorks`.

A sealed type keeps that `when` exhaustive, so adding a tab later won't compile until it has a page. This is better than mapping on the tab index. In the tabs composable the title is now handed straight to `Text`, so the title is probably a plain string now. The view model that builds `tabs` probably needs updating, and the `TabModel` type may be unused afterwards. A test should check that the view model emits both tabs in the expected order and that the selected index maps to the right page.